The node classes that accept an XML string and replace their node's content with it parse that string with default parser settings. Any external entities or DTD referenced in the input are resolved and loaded. Caller-supplied XML should be parsed without reading external files or fetching remote resources. Well-formed input should behave as it does now, and bad input should still raise CNMLException.

In SendSequenceImpl, and in the same pattern across WordCountImpl, TelephoneImpl, FrameWidthImpl, FullNameImpl, IsCDATAImpl, OriginalItemIdImpl, RatioImpl and others, the string is handed to DocumentHelper.parseText. That call builds its own SAXReader internally and exposes no way to set parser features, so external general entities, external parameter entities and external DTDs are all processed. I'll create a SAXReader directly and turn off those three features before reading from a StringReader. I'll do it inline in each class to match how the parsing is already written, rather than adding a shared helper. Every class with this pattern needs the same edit, along with its imports.

For edge cases, null input now fails as a NullPointerException from StringReader. It is still caught by the existing catch and reported as CNMLException. A setFeature failure on a parser that doesn't recognise the Apache feature would also land there and break every call, so the runtime parser needs a look. parseText also handled the encoding declaration a little differently, which is probably harmless. Tests should check that an entity pointing at a local file is not expanded, that normal XML still becomes the only child, and that null or malformed input still gives CNMLException.